The ranking list and the "see all" page for a block show numbered plain-text rows instead of the proper content cards, and tapping an entry does nothing. Each entry should appear as its usual card for the block's column layout, and tapping it should open the video.

Right now the "see all" screen chunks the contents into rows and prints each item as "index. content" in a weighted Box, so there is no card and no click handling. The row renderer already exists: its Content function picks VerticalSmallImageContent for 3 columns, HorizontalSmallImageContent for 2, and BigImageContent otherwise, routing clicks to contentItemClick. But it calls them with contents, onItemClick, onImgClick and onBottomClick. Those names probably no longer match the shared composables, which take contentDataList and itemClick, and BigImageContent now also wants keepPlaying, selectedIndex and setMediaItem. I'll check those signatures before relying on that.

I'll fix the call sites rather than add a separate list renderer, so both screens share one layout per column count. Inline playback makes no sense in a list, so I pass keepPlaying = false, selectedIndex = -1 and an empty setMediaItem, and only itemClick opens the item. The "see all" screen then builds a RankingListItemContent per chunk, so it needs a Context. While I'm there I'll keep the server's error message and show it on the error view instead of an empty string, and also handle the API failure callback in the view model. Tests should tap a title on both screens and assert that VodVideoAct starts, and an unknown block should show the server's message.